The Seventh server fragment no longer builds against the rest of the app. The search callback interface is now generic, the base server fragment exposes its tag and adapter as methods instead of Kotlin properties, view ids come from the app's R class, and the song list type this fragment casts to no longer matches what the Seventh search returns. Until it compiles again, the app cannot ship. Search and paging should behave exactly as they do today: the same fragment tag, page numbers, empty-result and error handling, and loading spinner.

Right now SeventhServerFragment overrides fragmentTag as a Kotlin property, reads onlineAdapter as a property, implements a raw SearchCallback, imports ViewIds from app.databinding, and casts results to List<ServerSong>. The sibling fragments (Second, Sixth, and the Nine one in ServerSongsFragment) have the same problems. My reading is that BaseServerFragment probably declares getFragmentTag() and getOnlineAdapter() as methods, Java-style. If so, a Kotlin val cannot override them, and property syntax for the adapter only works when the accessor follows the getter convention. SearchCallback has a type parameter now, so the raw form is rejected.

The simplest fix matches what the base already exposes. I override getFragmentTag() as a function that returns "SeventhServerFragment" and call getOnlineAdapter() wherever the adapter is used. For the callback I use SearchCallback<Any?>, because onSuccess here takes value: Any?. The Nine fragment uses Any, and its onSuccess takes a non-null parameter, so each fragment's parameter type decides its type argument. For ids I import com.torlavan.app.musicdownloader.R.id under the alias ViewIds. That keeps ViewIds.loading and the error view lookups as they are, so I don't have to rewrite each reference to R.id. The cast target becomes List<SeventhSong> from the model package. I still need to confirm that SeventhSongSearch actually delivers that element type. The cast is unchecked, so a mismatch would only fail later, when the adapter touches an element.

Behaviour should not move. loadMore still increments page before the request, so the first call asks for page 2. An empty list still calls loadMoreEnd(true), a non-empty one calls loadMoreComplete and then addData, and onError still calls loadMoreFail and prints the stack trace without rolling page back. loadData still stores the query on the repository, hides the ProgressBar, shows the empty error for an empty list, and otherwise replaces the contents with setNewInstance. The tag passed to search must stay the literal "SeventhServerFragment", because it tags the requests.

The Second and Sixth fragments get the same treatment, each with its own song type, and ServerSongsFragment moves to NineSong. I should check any other BaseServerFragment subclasses too. A test should pin down that loadMore sends page 2 and then 3 with the right tag, that an empty success ends load-more, that a non-empty success appends, that an error marks the footer failed, and that loadData hides the spinner and either replaces the data or shows the empty error.